Several app test classes each carry their own private copy of the same view-tree search helpers: one checks whether a visible text view reads some text, the other finds the first view of a given type. The copies have already drifted, as one matches by substring. Tests should share one definition from the common test base so they behave alike.

AdsTest and AdDisplayTest each define a private static text matcher and a type finder that walk a View tree recursively. The finders are the same. The text matchers differ: AdsTest requires a shown TextView whose text is exactly equal, through contentEquals, while AdDisplayTest accepts any shown TextView whose text contains the string. I am moving one version of each into AppTestSupport as public static methods. I am keeping the exact-match version, because it is stricter and a substring match can pass on the wrong label. That tightens AdDisplayTest's checks, so I still need to look at its calls and confirm each one passes the full text of the label.

ReaderMenuTest has its own finder that also requires isShown(). Its meaning is different, so it should stay separate. I am renaming it to findShown, so it no longer shares a name with the inherited find, and updating its caller that waits on the comment RecyclerView. After the move, AppTestSupport needs imports for View, ViewGroup and TextView. AdDisplayTest drops its TextView import, and its View and ViewGroup imports probably stay because other code in it still uses them. The existing tests serve as the check: they should pass unchanged, apart from any AdDisplayTest call that relied on substring matching.